In the circle tab list, a failed load-more leaves the page counter advanced, so the next scroll to the bottom skips the page that failed and those rows never appear. The footer may also stay stuck in its loading state. A failed page should be retried, and the list should be ready to load again.

Today loadMore in CircleTabFragment increments page before calling requestData, and its comment admits that a failure does not roll that back. onApiFailure only shows a toast and, when the adapter is empty, the error page. So after a failed load-more the counter sits one ahead, and the next attempt asks for the page after the one that failed. Nothing in the failure path calls listView.onLoadComplete either, so the load-more footer probably stays in its loading state.

I'll undo the increment in onApiFailure rather than move the increment into the success path. That keeps requestData and the success handling as they are. The page > 0 guard means a failed first load or refresh at page 0 isn't pushed negative, and there the existing empty-adapter error page still applies. Inside that guard I also call listView.onLoadComplete so the footer resets. The loadMore comment needs updating to say the counter is rolled back. The same fix is going into the other paged lists. A test should check that a failed load-more is followed by a request for the same page, and that page stays at zero when the first load fails.